The camera pipeline classes depend on a small helper type, `h_2`, imported from an unrelated Flutter editing package. It is opaque and misplaced. That coupling should go, so the camera code depends only on its own injection helpers. The result should be easier to read and maintain.

Right now `CapturePipeline` holds its `callbackFactory` as an `h_2` from `io.flutter.plugin.editing`. That type is built in several places with an integer selector and two objects: `new h_2(10, appComponent, camera)` for the factory, and `new h_2(0, graphConfig, graphId)` in `GraphComponent`, whose first slot is read through a field named `T`. Its role is unclear from the name, and it lives in a package that has nothing to do with camera code. I'll move it into the `inject` package as `TaggedPair`, alongside `Memoized`, `ValueProvider`, and the new `MemoizedProvider` that takes the place of `androidx.lifecycle.D_2`. `TaggedPair` names what it is: a tag plus two values.

In this file the work is the import, the field type and the constructor parameter. Other places also need to follow: `UseCaseManager`, `AppComponent`'s `streams` slot, the casts in `CameraComponentProvider`, and the `graphModule.T` read, which becomes `first`. A test should build the pipeline through the provider and check that it receives the same `TaggedPair` instance stored in the app holder's `streams`.